Several callback adapters read static constants into local variables that are never used, such as HomeFragment.DEFAULT_STATE and VideoPlayerActivity.DEFAULT_INDEX. These leftovers trigger unused-variable warnings and obscure what each callback actually does. They should be cleaned up without changing any behaviour.

In CallbackAdapter2, onChanged declares initialState from HomeFragment.DEFAULT_STATE and onFullScreenModeChanged declares defaultIndex from VideoPlayerActivity.DEFAULT_INDEX. Nothing reads either local: the first method goes on to log and branch on showPage, and the second sets the requested orientation from keepOrientation. The same pattern recurs in other callback classes, with dead reads of DEFAULT_STATE, Companion objects, executors and formatters. Where an import then becomes unused, it should go as well. I'm deleting the locals rather than putting them to use, because nothing in these methods needs the values.

One edge case: reading a static field can trigger class initialization. That initialization probably already happened, since these callbacks run on live fragment and activity instances, but it's worth confirming. Behaviour otherwise stays the same, including the unboxing of a null showPage. A test needs to confirm that the callbacks log, branch on showPage, set orientation and flip the orientation flag exactly as before.